The distance between two identical (or nearly identical) LatLng points from MapUtil.calculateLineDistance sometimes comes back as NaN instead of zero. Rounding causes this, and it is documented today. Callers need a real number so comparisons and sums on distances keep working.

calculateLineDistance converts both points to radians and uses the spherical law of cosines on a 6371 km sphere. It feeds sin(x1)·sin(x2) + cos(x1)·cos(x2)·cos(y2−y1) straight into Math.acos and scales the result to metres. The Javadoc itself admits the weakness: for identical points that sum should be exactly 1, but floating-point rounding can push it slightly above 1, and Math.acos then returns NaN. For a distance method, NaN is a poor answer, because it silently poisons any arithmetic or comparison downstream.

The smallest fix is to clamp the acos argument to [-1, 1] before calling Math.acos. That keeps the formula and return units unchanged while guaranteeing a finite result. Clamping at -1 also covers the antipodal case, where rounding could dip below -1. I could switch to haversine, which is better conditioned for small distances, but that would change results slightly for existing callers, so I leave it for now. The Javadoc should be updated to describe the clamp. A test should check that identical points return 0 rather than NaN. It should also check that antipodal points return roughly π·6371000 metres.